When a flow row wraps into several lines of different heights, the lines get the wrong height and vertical offset. The lines are stacked with the most recent line on top, but their heights and positions are recorded in the opposite order, so each line is placed using another line's size. Each line should use its own height and offset, keep the newest-on-top order, and have spacing only between lines.

The row-finishing step inserts each completed row at the front of `sequences`, so `sequences` ends up in reverse row order. It appends to `crossAxisSizes` and `crossAxisPositions`, so those stay in row order. Index i of `sequences` therefore does not match index i of the other two lists. With rows of equal height this barely shows, but mixed heights place items at the wrong y and align them within the wrong height. One fix is to append to `sequences` too, but that would flip the visual order, and the front insertion looks deliberate. So I keep newest-on-top and bring the other lists into the same order.

The new row goes to index 0 with position 0. Every row already placed moves down by the new row's height plus the spacing. The spacing from `t.o0(f)` (the name is unclear; it probably converts the spacing to pixels) applies only when `sequences` was non-empty, so the first row gets no leading gap and its shift loop runs over an empty list. `crossAxisSpace` still grows by spacing plus height, so the total cross-axis size is unchanged. The code that reads these lists probably needs no change, but it is worth checking that it indexes all three lists in parallel. A test should use three rows of different heights and check each item's y, which row ends up at the top, the gap between rows, and the total height.